The chart parser creates an element for tags 474, 1452 and 1500 under a vague, generic class name, XmlValueElement2. That makes the factory and the chart-space handler hard to read. The class should have a name that describes what it holds: a time unit.

Right now NodeFactory builds an XmlValueElement2 for tag cases 474, 1452 and 1500. ChartSpaceHandler keeps the results in three fields, xmlValue, secondXmlValue and thirdXmlValue, and casts to that type under 0x1da, 0x5ac and 0x5dc. Those hex keys are the same numbers, 474, 1452 and 1500. The name says nothing about what the element holds. Tags 1452 and 1500 sit next to TickMarkElement and ChartElement, so they are probably the time-unit values of date axes. I'm renaming the class to TimeUnitElement.

This is only a rename. The constructor signature (int depth, ParseContext) and the XmlElement2 superclass stay the same, so parsing behavior doesn't change. The three factory cases and the handler's field types and casts have to change with it, or the casts won't compile. I'm leaving the handler's field names as they are for now. Nothing should need a new test. The existing parse tests should still build these elements for those tags, and a compile plus a run of them is enough. Any other references to the old name still need a search.